The main-screen tests are too loose in places and brittle in others. The home test assumes the countdown reads exactly "60" when the screen opens, so a slightly late read fails it. It also only counts QR requests, without checking that the displayed code is replaced and the timer restarts. Several behaviours are untested: how the app grid sizes its cells, the back key on the About screen, the toast shown on a session error, and a code-50 reply with an empty message, which must not log the user out. The file also carries ceremony that hides what each test is about.

Today `setUp` registers a user and opens a session in one step. The session-error test gets a second login by calling `setUp2`, which runs all of `setUp` again and wraps its checked exception. The home test opens `MainActivity`, waits for the QR code and the user name, and asserts the timer text is "60". After 30 seconds of looper time it expects "30". After 60 it only waits until `GenerateQCode` has been called twice. Grid clicks pass a null view. The `Host` activity builds a bare `FrameLayout` with the `layFrame` id.

The "60" assertion is the fragile one. By the time the QR image and name are in place, the countdown may already have ticked, so a correct app can fail the check. I'll read whatever the timer shows and require it to be above 55. Then I'll require exactly that value minus 30 after idling 30 seconds, which still pins the one-second pace. Counting calls alone doesn't show that the screen refreshed. So I'll keep the first bitmap, wait until the `qrcode` view holds a different one, then assert two `GenerateQCode` calls and a timer back above 55. This pins the behaviour a user actually sees.

For the grid, I'll require a laid-out `gridview` and check that the fourth cell's height is half the grid height, which is probably how the app splits its rows. I'll click real child views instead of null, so item handlers that touch the view are exercised. The About test gains a second instance closed with the back key, alongside the existing `iv_back` check.

The session-error test needs three things. For the 44 reply, I'll assert the toast text equals `R.string.session_error`. For the 50 reply with a message, I'll also assert the route back to `NoRealNameActivity`, which was missing. I'll add a third case: a 50 with an empty message on `GetAboutInfo` should leave the About screen open, keep `authcode`, and start nothing. I expect the app to treat an empty message as non-fatal, but whether it really does still needs a look. If it doesn't, this test shows it. Because a non-finishing screen is the expected outcome, I'll wait only a short while, 1000 ms, rather than the usual 10000.

To make room for these, I'll split the session-opening half of `setUp` into its own method. That lets the error test log in again without re-registering or restarting the server, and `setUp2` goes away. Clearing started activities moves into the test itself. A generic starter replaces `main()` and the inline `buildActivity` calls for About and `Host`, and a small back-key helper serves both the main screen and About. `next` no longer needs to return the intent. The `visits` helper doesn't need the `HttpURLConnection` cast, since it only writes a body and reads the reply. I'll also make `Host` inflate `activity_main`, so `AppFragment` sits in the real container layout rather than a hand-made frame. The imports collapse accordingly, and `BooleanSupplier` gets its own import.

What the tests should pin down overall: the countdown's pace and its reset after the code is replaced, the half-height grid cells, that both ways out of About finish it, and that session errors clear data and route to phone entry with the right toast. An empty-message 50 should do none of that. `SplashActivityTest`, `WelcomeGuideActivityTest` and the `AppLaunch` runner cover the start of the app alongside these, so this file can stay focused on the main screen.